The equipment screen's drawing and touch code is hard to read and easy to break. Text colours are passed as the bare number -1, so it is not obvious that the labels are meant to be white. Several image lookups are computed by adding unrelated layout constants and small numbers, for example the medal icons and the redeem-code button hit test. Anyone reading it cannot tell which picture is meant, and changing one of those constants would quietly shift the artwork. The screen should look and respond exactly as it does today, but the code should say what it means.

GunZBLayer's draw method writes every count on the screen through Tools.drawStringME with -1 as the colour argument. That covers the two weapon ammo counts or "无限", grenades, health packs, level number, money and lucky coins. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the text is already white, but the literal hides that. Color.WHITE has the same int value, so I can substitute it without changing a pixel. It needs an android.graphics.Color import. Other screens in this cleanup make the same substitution, so the colour arguments will read the same across files.

The more misleading part is the indexing. The medal row loops i from 0 to 4. It picks im_gun[i + this.G_PLAY + 2 + 7] for earned medals and im_gun[i + this.G_PLAY + 2 + 2] for the rest. G_PLAY looks like a button or position slot name, not an offset into the image array. The arithmetic only makes sense if it lands on fixed picture slots. For the current artwork to appear, G_PLAY has to be 5, which puts earned medals at 14 through 18 and unearned ones at 9 through 13. I still need to check that against the field declarations before relying on it. In penDown, the redeem-code check uses im_gun[this.G_ZHU + 5] with gun_x[this.G_ZHU + 4] and gun_y[this.G_ZHU + 4]. That matches the draw call for the same button only if G_ZHU is 0, and the draw call already uses im_gun[5] and gun_x[4] and gun_y[4] directly.

I could introduce new named constants for the medal ranges. But the rest of this method already indexes im_gun with plain numbers: 1 through 8, 19 and 20. A new naming scheme for just these few lookups would be inconsistent and would add symbols no other code uses. Writing the literal slots, with i + 14 and i + 9 for the two medal states, ties each lookup to the picture it really loads. It also stops a future edit to G_PLAY or G_ZHU, which presumably also drive layout or button state elsewhere, from silently swapping icons or moving the hit box. Other classes get the mirror-image treatment: named slot constants replace bare numbers where an index really is a slot, and plain indices replace constants that were only being used as offsets.

Edge cases are mostly about bounds. The earned range 14..18 ends just before im_gun[19], the lottery image drawn below. The unearned range 9..13 sits after im_gun[8], the money button. So neither range overlaps neighbours, provided the loader fills those slots with the medal art, which I still need to confirm in the bitmap setup. The test on GameData.SaveXunZhangNum stays a strict less-than. So with three medals, slots 14, 15 and 16 show earned and the last two show unearned, the same as before. The redeem button's touch area stays exactly the drawn rectangle of im_gun[5] at position 4.

Nothing else in the file should need to change. G_PLAY and G_ZHU themselves stay, since other code may still use them for their real purpose. I need to search for any other place that adds these constants to an im_gun index and treat those the same way.

For verification, the screen should render identically before and after. Captured frames with zero, some and all five medals earned should match exactly, including text colour. Tapping inside the redeem-code button's image must still open EditLayer, and tapping just outside it must not. The ammo labels should still switch to "无限" when the weapon's SaveZDMax entry is 1.